The comment dialog adapter no longer builds against the rest of the app. The shared adapter base class now exposes readable member names, and several helpers have moved or been renamed: the event bus, user manager, loading dialog and emoji/text formatting utilities, plus the expand-status type of the expandable text view. This adapter still uses the old short names and old packages. It needs to follow the current APIs so game and video comment lists, replies, likes, sharing and the rating header keep working exactly as they do today. The sibling adapters are being updated the same way.

Right now CommentDialogAdapter is written against the old surface of HMBaseAdapter and HMBaseViewHolder. It reaches the host page through the one-letter field d, inflates rows with c(parent, layout), binds rows in a(position), checks strings with e(...), and keeps its data in a list field also called c. It also imports RxBus from event, ExpandStatus from expand, MessageFormatter from text, UserManager from user, and LoadingDialogHelper from util. The base classes and those helpers have been renamed, and the other adapters (UserCommentAdapter, CouponAllNewAdapter) and activities are moving to activity, inflate, onBind, isEmpty and items. So this file has to follow or it stops compiling.

This is a mechanical rename, not a redesign. I could wrap the old names in local shims, but that would keep the unclear names alive in one corner of the codebase while every sibling drops them. I'll switch each use to the new member or helper directly. The host field becomes activity: in activity(), the login redirects, the API calls that take the page as context, toasts, resources and strings, ImageLoader, NineImageAdapter, the dialogs, and AppInfoUtil.isInstalled. Row inflation becomes inflate, binding becomes onBind in all three holders, the empty checks become isEmpty, and the list is items in addItems, addHotItems and appendComments. Loading show and dismiss move from LoadingDialogHelper to LoadingDialog with the same showLoading and dismissProgressDialog calls. RxBus comes from bus, UserManager from service, and the expand listener compares against StatusType.STATUS_CONTRACT from the expandable text view library.

The one part that is more than a rename is the text handling. Outgoing messages go through EmojiUtils.encode instead of MessageFormatter.format, matching what UserCommentAdapter now does for replies. Displayed content goes through EmojiUtils.parseEmoji instead of CommentViewHelper.formatContent. Collapsed items still pass the plain-string result to setContent so the widget truncates. Expanded items still get the styled result through setText. I should check that parseEmoji returns the same kind of styled text formatContent did. Otherwise emoji could render as raw codes in one of the two states. CommentViewHelper stays in use for bindUserInfo and applyUserStyle, so its import still has to resolve.

There is one scoping detail. The ApiCallback override showPointsDialog(Activity activity, ...) has a parameter that now shares a name with the adapter field. Inside that method only LoadingDialog.dismissProgressDialog is called, so the shadowing changes nothing. The inner view holders and anonymous consumers reach the outer adapter's activity field the same way they reached d before. I'll leave the logic alone: the 104/103 source types, the "40" class check in the rating holder, the "0" user-count string comparison, the three-item cap in addHotItems, and the child-page normalization.

Other files need the same treatment. The sibling adapters and activities are already being moved. Anything else still calling the old base-class names, or importing the old packages for RxBus, UserManager, the loading helper or the expand status, will need the same pass. I'll grep for stray uses of the old helpers once this compiles.

For verification, the main check is that the module builds. Beyond that, a test or manual pass should cover a few things. Collapsing and expanding a long comment should flip isExpand and keep emoji rendered in both states. A sent comment should reach submitCommentDetailed encoded the same way as before. The first page of addItems should still insert the rating and empty placeholders under the same conditions. addHotItems should still trim to the first three items. After appendComments, every item's position should match its index and no child page should be below 1.